The class name `PluginManager2` in `app.mode3` says nothing about its job. It handles the plugin market side of things: listing, installing and uninstalling plugins, and reacting to package changes. It should have a descriptive name, so that readers stop confusing it with `ModePluginManager` and other managers. Every caller, including the package change receiver, should keep working unchanged.

The package change receiver looks at `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REMOVED` and `ACTION_PACKAGE_REPLACED`. When the data string is "package:com.huawei.camera", it calls `PluginManager2.getInstance(context).onPackageChanged()`. Other callers use the same singleton in other ways. `ModePluginManager` wires up the status listener and the paused flag. The presenters install plugins, `GroupModeEditPage` uninstalls them, `ModeSelector` checks `isNotRemoving`, and `RemotePluginInfoModel` loads the plugin list. The "2" suffix tells nobody what the class is for, and this code base already has several "plugin manager" types, so the name is easy to misread.

I am renaming the class to `PluginMarketManager` and leaving the package and all of its behaviour as they are. I prefer this to adding an alias or wrapper, because the class is internal and a wrapper would leave two names for one singleton. Every import and call site has to switch in the same step. Comments that name the class, such as the one in `RemotePluginInfoModel`, need the new name too. I still need to search the project for any remaining reference, for example reflection or a ProGuard keep rule. The build is the main check. An existing test of the receiver, if there is one, should still confirm that `onPackageChanged` runs once for each matching action.